Calls that create an AsyncHttpRequest pass the request method as a bare 0 or 1. The HTTP helper also reports results to the activity's handler with bare numbers such as 894 and 901. A reader can't tell which literal means GET and which means POST, or which handler code a reply lands on. I want every call site and the helper to say by name what they mean, with no change in behaviour.

Right now the activity builds requests as new AsyncHttpRequest(url, 0, mHandler, HDL_GETUIDOK) for the UID fetch, new AsyncHttpRequest(url, 0, mHandler, HDL_GETMSGOK) for the message fetch, and new AsyncHttpRequest(url, 1, mHandler, nvps) for the post. So 0 is GET and 1 is POST, but only by convention. Inside the helper, POST replies are always sent with what = 894, and failures are sent as an empty 901 message. The handler has to match those literals against its own HDL_ codes. If one side gets renumbered, the two drift apart silently.

I'll refer to the method by name, AsyncHttpRequest.GET and AsyncHttpRequest.POST. The helper will send DriftBottleReloaded.HDL_POSTMSGOK and DriftBottleReloaded.HDL_NETERRPOST, so the message codes live in one place on the activity. This only works if GET and POST still resolve to 0 and 1, and the two handler constants to 894 and 901. I need to check those definitions, and confirm the activity constants can be reached from the helper. The helper's comment already notes that POST replies use that code whatever type holds, and that only POST reports failure. I'm not changing either behaviour here. A test should confirm a GET still delivers its given message code, and a POST still delivers the post-success code, or the error code when the request throws.